ProcedureBase tears down its transport hooks in three places: the running-procedure cancellation path, success and failure. Each copies the same code that restores the previous OML data handler, ignores any exception from that, and unregisters the procedure's state-change listener. The class already has a method that does this, but none of the three paths calls it. I want all three to use that one shared teardown, so the order and the exception handling cannot drift apart. Behaviour should stay exactly as it is today.

Today, each of the three exit paths calls stopRunning() first. It then re-registers priorDataHandler on EnumAbisStreams.OML_STREAM through abisTransport.registerRxDataInterface inside an empty catch, and finally calls abisTransport.unregisterStateChangeInterface(this). The cancellation branch runs only while running is true and then calls cleanup(). The success and failure paths send gsm1221ProcedureStatusUpdate with COMPLETE/NACK_NULL or FAILED/nackCause before cleanup(). Further down, releaseTransport() already does the same register-then-unregister sequence with a swallowed exception. The three inline copies just repeat it, and only one of them explains why the exception is ignored.

I will replace each inline block with a call to releaseTransport(). I will also move the explanatory comment into its empty catch, so the reason sits where the swallowing happens. I am keeping the existing helper rather than writing a new one, because it already has the exact semantics. The ordering around the call must not change. stopRunning() still comes first so a timeout cannot fire after completion. The status update still comes before cleanup() on success and failure. Cleanup still runs even if re-registration throws, because the helper catches that exception and then still unregisters.

A test should check each exit path: cancellation while running, succeed and fail. In each case, the prior handler must be back on the OML stream and the procedure must no longer be a state-change listener. A transport whose registerRxDataInterface throws must still lead to unregistration, the status callback (on success and failure) and cleanup(). The test should also check that the status update happens before cleanup.